The phone-verification callback calls the Firebase auth and analytics SDKs through short, unclear method names (such as H() and a()) that don't match their documented API. The login flow should use the SDKs' published methods, so that it builds against the normal libraries and a reader can see what each call does.

Right now onVerificationCompleted reads the one-time code with credential.H(). If the result is non-null, it passes the code to activity.verifyOtp and fills otpView. onVerificationFailed puts an error on verifyAccountPhoneET, shows a toast, and logs otpSendingFailedEvent through analytics.a. onCodeSent logs otpSentEvent the same way and stores the verification id. From the context, these calls mean "get the SMS code" and "log an analytics event", but the method names say neither. I'll switch to the documented getSmsCode on PhoneAuthCredential and logEvent on FirebaseAnalytics, rather than wrapping the unclear calls. I'll also update the comment that names the method.

The null check stays in place. The SMS code can be absent when verification finishes without a readable message, and then the user types the code in by hand. The same cleanup has to reach the rest of the login code. LoginActivity should construct this class by its actual name, PhoneVerificationCallback, and use the ButterKnife, Firestore and Google sign-in calls under their published names. The Firestore listeners should implement the tasks API's OnCompleteListener.

Tests should pin down four things:
- a credential with a code triggers verifyOtp and setOTP with that code;
- a credential without a code triggers neither;
- onCodeSent logs otpSentEvent with analyticsBundle and saves the id;
- a failure logs otpSendingFailedEvent.